When a machine is opened from the "gaoliangjieganhuantian" (sorghum straw return) module, the quality-inspection screen gets no work type. The constructor only maps "gaoliangjght_shh" to the sorghum straw-return work type. This module should pass the same work type so the screen loads correctly.

Right now the adapter constructor picks `zylx` from the `mokuai` string. For corn straw return it accepts both "yumijieganhuantian" and "yumijght_shh". For sorghum it checks only "gaoliangjght_shh". Later, the click handler accepts "gaoliangjieganhuantian" as one of the modules that start `NongJiTongYongBanXinZhiJianActivity`. It puts `zylx` into the intent, and for that module `zylx` is still null because no constructor branch matched. The comment there even says so. The fix is to mirror the corn branch and let the sorghum branch also match "gaoliangjieganhuantian", resolving it to `R.string.gaoliangjieganhuantianid`.

I could instead special-case the module at the click site or default `zylx` there. But keeping every mapping in the constructor keeps a single source of truth. The comment at the intent then needs rewording, because every module accepted there now has a branch. A test should check that both sorghum module names yield the sorghum work-type id in the intent extra.